CouponWebActivity builds its launch intent by hand, writing the "title", "url" and "canGoHistory" extras itself. This repeats what the shared web screen already does. If the web screen's extras ever change, the coupon screen would quietly fall out of step. The coupon screen should take its extras from the web screen and still open itself.

Today getTargetIntent in CouponWebActivity creates an Intent for its own class and puts three extras on it by literal key. The base web screen, WebActivity, has a getTargetIntent with the same parameters. So the key names and their meaning live in two places. I plan to call WebActivity.getTargetIntent(context, title, url, canGoHistory) and then retarget the result with setClass(context, CouponWebActivity.class). setClass returns the Intent, so this stays a one-liner. Subclassing or copying the keys into constants would still leave two writers. Reusing the factory keeps one.

One thing needs checking: if WebActivity's factory adds flags or other extras, they now come along too. That is probably wanted, but I should confirm it. A test should open the coupon screen through this method and assert two things. The component is CouponWebActivity, and the "url" and "title" extras arrive, much as the wallet tests already read "url" from the started activity.